The body composition screen's BMI result is wrong. Under the value it should show the weight classification, for example "Sobrepeso". Instead it shows the literal word "classificacao". The classification should match the one the clinical calculators already give for BMI, so both screens agree for the same value. The current test only checks how the result text starts, which is why this slipped through. It should check the whole text.

In `ComposicaoCorporalActivity`, `mostrarImc` builds its text from the template "IMC: … kg/m²\n$ classificacao" and then removes "$ " with `replace`. Kotlin never interpolates the `$ classificacao` part. After the replace, the second line is just the word "classificacao" instead of a real BMI class. The test in `ComposicaoCorporalActivityTest` only checks that the text starts with "IMC: 26,1 kg/m²" (formatted by `DecimalFormat("0.0")`), so it passes even though the second line is wrong.

The classification already exists inside `CalculadorasClinicas.calcular`. It sits in the BMI branch as a local `when` with thresholds below 18.5, below 25, below 30, below 35 and below 40, with everything else falling to "Obesidade grau III". I could copy that `when` into the activity, but then the two lists could drift apart. I'd rather lift it into a public `classeImc(imc)` on `CalculadorasClinicas` and call it from both places. Each caller keeps its own layout: the calculator keeps its blank line before the class and its danger/warning levels, and the activity keeps a single newline. Every comparison is strict `<`, so a BMI of exactly 25 counts as "Sobrepeso" and exactly 30 as "Obesidade grau I". That matches the existing calculator, so moving the code should not change any calculator output.

In the test, I'm changing the BMI check to an exact `assertEquals` on "IMC: 26,1 kg/m²\nSobrepeso", using the same formatter. 26.12 falls in the below-30 band, so the expected class is "Sobrepeso". An exact match would have caught the placeholder. I'm also dropping the test's private `texto` helper and calling `activity.texto(...)` instead. That relies on a shared extension for reading a `TextView`'s text, which probably needs to exist in the test sources; I'll confirm it does before building. The other assertions keep the same expected text and only switch to the new call.